The generated database implementation for AppDatabase imports Room's open helper under an alias, OpenHelperDelegate, and uses that alias everywhere: the callback declaration, the Delegate subclass, every schema validation result, and a comment beside the master-table insert. The alias hides the real type, so anyone reading or searching the file for RoomOpenHelper finds nothing, and the comment points at a name that exists nowhere else. The class should refer to Room's open helper by its own name throughout. Behaviour, schema, version and identity hashes must not change.

Right now the file imports androidx.room.RoomOpenHelper as OpenHelperDelegate. createOpenHelper builds `_openCallback` typed as OpenHelperDelegate. It passes an anonymous subclass of OpenHelperDelegate.Delegate(2) and two hash strings. In onValidateSchema every return builds an OpenHelperDelegate.ValidationResult: one failure result for property_wallpaper, one for network_cache, and a final success result with true and null. The comment in createAllTables also says the identity hash is passed to OpenHelperDelegate below. None of this is wrong at runtime, since the alias resolves to the same class. But it adds a layer of naming that a reader has to unwind, and a search for RoomOpenHelper misses every use.

The simplest fix is to drop the alias from the import and spell RoomOpenHelper at each use. I could keep the alias and just add a comment explaining it, but that leaves the indirection in place and still breaks text search. I could also import RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult directly and use the short nested names. That would make the Delegate and ValidationResult uses harder to tie to their enclosing class, and would mean a different shape from the qualified form used now. Keeping the qualified RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult keeps the structure exactly as it is, with only the name changed.

Every reference has to move together, or the file stops compiling once the alias is gone: the declaration type, the constructor call, the Delegate supertype, the onValidateSchema return type, and all three ValidationResult constructions. The comment naming OpenHelperDelegate should change too. It is the line that tells a maintainer the identity hash here must match the one passed to the helper, and it should name the class that receives it. The hash values themselves, 'e80d27d36c02214c766e7df1c1dfb685' in the INSERT and in the constructor, plus '0304656a0e96b28cc29aa4a543de3dd5', stay byte-for-byte the same, as does Delegate(2).

Edge cases are mostly about naming clashes. RoomOpenHelper has to be unambiguous in this file. Nothing else should import or declare a type with that simple name, and migration.StartEndMigration and the other imports probably don't. The validation logic keeps its order: property_wallpaper is checked first and returns immediately on mismatch, so network_cache is never read in that case. The error messages keep the same entity names and Expected/Found text. The SupportSQLiteOpenHelper.Configuration built from `_openCallback` keeps taking it unchanged.

Only this file changes here. If other generated implementations or tests rely on the OpenHelperDelegate alias, they probably need the same rename. Expected-output fixtures that compare generated source text would also need updating to the new import line and names. That still needs a look across the project.

A test should pin down that the file compiles with no alias in the import and no remaining OpenHelperDelegate token anywhere. It should also check that behaviour is identical. Opening a fresh database should create both tables and write the identity hash. Opening a database whose property_wallpaper schema is altered should yield a failed ValidationResult whose message starts with the property_wallpaper entity description. A matching schema should validate successfully with a null message.